The screens that re-check the user's login before loading policies start that check through differently named helpers and methods, and the pending-effective screen's reload callback has a name that does not match its screen. I want one consistent way to start the check, and callback names that match their screen, so that related code is easy to find.

In the pending-effective screen, requestUserInfo builds a UserInfoRequest with refreshHandler and calls request() on it. Other screens do the same check differently: OrderDetailActivity calls send(), while AllPolicyActivity, CommonInsuredActivity and PolicyDetailActivity use VerifyTask, UserInfoLoader and HandlerTask with start() or load(). I am moving all of them onto UserInfoRequest with a single descriptive method, requestUserInfo(). The class and method must be renamed where they are defined, and every caller must change at the same time, or the build breaks. Each screen still passes its own handler, so results go where they did before.

reloadPolicyPage posts to ApiUrls.policyQueryUrl with the ticket and Classify "ahhs", and hands the result to PendingReloadCallback. I am giving that callback a screen-prefixed name. Because the Javadoc names the callback and says to change it together with loadPolicyPage, I am updating the comment too so it stays accurate. A test should check that the user-info result still reaches refreshHandler and that the reload response still reaches the callback bound to this activity.